Kotlin callers still go through Java-style accessors on shared singletons: AppConfig.setUserEntity/getUserEntity, AppConfig.isLogin(), and getInstance() on ReportRest, UploadRest and UserRest. Code such as the WeChat login flow should use them as ordinary Kotlin properties, so call sites read idiomatically and stay consistent across the app.

In WechatLoginPresenter.saveAndExit the user is stored with AppConfig.setUserEntity(userEntity) before the toast, the LOGIN_SUCCESS event, the keyboard hide, the login report and finishing the activity. The report goes through ReportRest.getInstance(). These are Java-style accessors. Other presenters, UploadService and RemoveAccountActivity use the same pattern, so the work is spread across the codebase rather than this one file. Once AppConfig and the Rest singletons expose userEntity, isLogin and instance as Kotlin properties, every caller has to switch. A getter-only or partial conversion would leave mixed styles, so I update each call site to plain property access.

In this method I write AppConfig.userEntity = userEntity and call ReportRest.instance.report. Order matters here. The comment says the user is stored before LOGIN_SUCCESS is sent and before the activity finishes, so the assignment stays first. The report arguments stay the same.

To test, log in with WeChat and check three things. AppConfig.userEntity holds the user when LOGIN_SUCCESS arrives, isLogin reads true afterwards, and the login report still fires with the same parameters.